The bottom sheet that lets a user pick which pages or collective items of the viewer to download does not build against the project's real libraries. It depends on helper types and calls whose names are unclear and that are not the standard Kotlin runtime or AndroidX APIs, and its list layout manager is created without a context. Please have the dialog use the standard APIs. It should still share the activity's viewer view model, keep its object-type argument, and show the items in a normal vertical list.

Right now the dialog keeps its view model in a field typed `LazyValue` from a `core` package. It fills that field through a call to `com.bumptech.glide.c_2.g`, passing a class token from `ReflectionSupport.classOf` and the two activity supplier objects. Its delegated-property table is a `PropertyInfo[]` built from a `PropertyReferenceImpl`. None of these names is clear, and none of them is the Kotlin runtime or the AndroidX fragment library. I also don't want the view model lookup going through a class in a Glide package, since the name says nothing about what the call does.

The supplier classes are moving to `kotlin.jvm.internal.Lambda` and `Function0` in the same effort. `ActivityViewModelFactorySupplier` now returns `requireActivity().getDefaultViewModelProviderFactory()` directly, and `ActivityViewModelStoreSupplier` is a `Function0<ViewModelStore>`. Those match exactly what AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` expects: a `KClass`, a store producer and a factory producer. So I'll call that, get the `KClass` from `Reflection.getOrCreateKotlinClass(ViewerViewModel.class)`, and retype the field as `kotlin.Lazy`. This is the same wiring the `activityViewModels()` extension produces, so the view model stays scoped to the activity and shared with the viewer. I could write a small lazy holder of my own, but then this dialog would behave differently from every other activity-scoped fragment. The stock helper also handles the case where the lazy is read before the fragment is attached, the same way everywhere else does.

The property table moves to `KProperty[]`, and its single entry becomes a `MutablePropertyReference1Impl`. I use the mutable variant because `objectType` is read and written through `FragmentArgumentDelegate`. It takes the owner class, the name, the getter signature, and a flags value of 0. The Javadoc says index 0 must stay objectType, and that still holds with one entry. The comment in the static block says the descriptor must match `getObjectType`'s return type. I keep the descriptor text as it is, but its package path still needs a look against the real `ObjectType` class. Reflection on the property probably fails if they disagree.

Separately, `new LinearLayoutManager()` has no matching constructor in AndroidX, because the class needs a `Context`. `onViewCreated` already holds `requireContext` and hands it to `DownloadScanAdapter`, so I pass that same value to the layout manager. That gives the default vertical orientation, which is what the list wants.

The imports change to match: `kotlin.Lazy`, `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, and `FragmentViewModelLazyKt` replace the old ones. I'll need to search for anything else that reads `viewModelDelegate` or `$$delegatedProperties` and still expects the old types. The getters for the view model and objectType probably cast through these fields and may need matching changes. `downloader` is still field-injected before `onViewCreated`, and I don't touch it.

A test should attach the dialog to a host activity and check three things. First, the `ViewerViewModel` it resolves is the same instance the activity gets. Second, an `ObjectType` set through the argument delegate survives being read back, including after recreation. Third, the recycler view ends up with a vertical `LinearLayoutManager` and the `DownloadScanAdapter` showing the view model's pages or collective items. It would also be worth asserting that ticking checkboxes fills the selection list in tick order, since the comment on `fileDownloadList` depends on that.